The About Us screen still depends on an old framework base activity and on an analytics helper with unclear one-letter names. It should use the project's own base activity and record page visits through Umeng analytics like the other screens. That keeps session tracking consistent and removes the outdated dependency.

At present AboutUsActivity extends BaseActivity from per.equal.framework.ui.activity. In onResume and onPause it calls a class `b` from com.d.a. In onResume it calls b.a with the page name string and then b.b(this). In onPause the order is reversed: b.b with the string, then b.a(this). What those calls do is unclear from the names. The newer activities already extend com.ixnorex.serviceopening.pro.base.view.BaseActivity and call MobclickAgent.onResume(this) and onPause(this), so this screen is the odd one out.

I'll point the import at the pro.base.view BaseActivity and drop com.d.a.b. Each lifecycle method will then make one MobclickAgent call after super, the same as MainActivity. The explicit page-name strings go away. This should still record the session the way the other screens do, but whether per-page naming is still wanted needs a check. I also need to check that the new BaseActivity provides every method the rest of this class uses. A test should confirm the screen opens and that resume and pause hit MobclickAgent.